In LongLog's error-logging overloads, the throwable parameter is named `Throwable`, the same as the class. That shadows the type, misleads readers and breaks Java naming conventions. Rename it to a normal lowercase parameter name. Logging behaviour and the public signatures callers use must not change.

Four `e` overloads in LongLog take a parameter literally named `Throwable`. Three of them forward it to the four-argument `e(int type, String tag, String msg, Throwable)`, which calls `loggerInit(type, tag)` and then `Logger.e(Throwable, msg)`. The code compiles because Java resolves the identifier as the variable in expression position. Still, a reader sees what looks like a type used as a value, and any later attempt to refer to `java.lang.Throwable` inside these bodies would be confusing. Renaming to lowercase `throwable` in the parameter lists and every use site fixes this. It is purely local. Parameter names are not part of the method signature, so callers need no changes.

I leave the odd `e(int type, String tag, Throwable)` overload alone, since it routes its `tag` argument as the message under the default `TAG`. Its existing comment documents that, and this task is only about naming. No behaviour changes, so a compile plus the existing logging checks is enough. I don't see a new test to add.